Every payment attempt in the group-order payment screen re-registers the WeChat pay result receiver with the local broadcast manager, even though one receiver instance is reused. Registration should happen once, when that receiver is first created, without the repeated unregister-and-register churn on every attempt.

Today, in GroupOrderPaymentActivity, the code creates payResultReceiver lazily and reuses the one instance across attempts. Outside that null check, it unregisters the receiver from LocalBroadcastManager and registers it again with the filter on every attempt. The unregister call only exists so the second registration does not stack a duplicate. Since the instance is created once, its registration belongs with its creation. I move the registerReceiver call inside the null check and drop the unregister. An alternative would be keeping the unregister/register pair as it is, but that does redundant work and hides the fact that the receiver is meant to be registered once.

One edge case is that this assumes the filter is the same on every attempt and that nothing else unregisters the receiver while keeping the field non-null. That still needs a look, probably in onDestroy, where the field should be cleared or the receiver unregistered. A test should check that after several payment attempts only one registration is active and a pay result broadcast reaches the receiver exactly once.